The streaming use-case base class, currently `t.b.a.a.a.e`, has meaningless names: `a()` builds the stream and `b()` drops subscriptions, and each has a duplicate alias. Avatar update and the other streaming use cases are hard to read and extend. Give the base and its members descriptive names.

Today `AvatarUpdateUseCase` extends the base `e<Avatar>` and overrides `a()` to return `avatarRepository.updateAvatar(avatar)`. Its `execute(Avatar, Subscriber)` observes on `d_2.mainThread()`, and `cancel()` calls `b()`. The base already has `execute(Subscriber)` and `dispose()`, but only as thin aliases over `a(Subscriber)` and `b()`, so those members exist under more than one name. I am moving the base into `app.core.usecase` as `RxObservableUseCase`. The builder becomes `buildUseCase()`, the cleanup becomes `dispose()`, and the aliases go away except `unsubscribe()`. I rename rather than keep wrappers so there is one spelling. The main-thread scheduler helper is referenced as `RxSingleUseCase.mainThread()`, so that class is probably moving under the same package as well.

Renaming `a()` and removing `a(Subscriber)` and `b()` breaks every subclass and every caller of the old names. That covers GetMyAvatar, AvatarCreation, GetAvatarCategories and the two suggestion tasks, and the remaining callers of the old names still need a look. Behaviour stays the same: the stream still subscribes on the executor and is delivered on the main thread. A test should check that `cancel()` still clears the subscriptions and that `execute` emits the repository's avatar.